DownloadProgressUpdater, the coroutine body that reports download progress, is typed against the project's own function aliases, x5.c_2 for the callback and x5.e_2 for itself. It is called through the opaque methods h and f. Nearby UI classes are moving to Kotlin's standard function types. This class should do the same, so that ordinary Kotlin lambdas can be passed as the progress callback and callers invoke it the standard way. The progress values it reports must not change.

Today DownloadProgressUpdater extends p5.i_2 and implements x5.e_2. It stores onProgress as an x5.c_2 and reports progress through onProgress.h. The entry method f casts its arguments to i6.v_2 and n5.c_2, builds a fresh instance through l, and runs o with Unit. The body computes the read bytes (file.d) over the total, clamped with g6.e_2.n to between 0.0 and 0.99. A non-positive total gives 0. The value is boxed as a Float before it goes to the callback. I want the types to be kotlin.jvm.functions.Function1 and Function2<Object, Object, Object>, with f renamed to invoke and h replaced by invoke. That matches ScreenWrapper, ToolbarContent, ActionLambda and DeferredContent, which are making the same swap. It also matters because ComposeUtils' s1Callback now hands back a plain Function1, so this constructor has to accept one.

Only the types and method names change. The clamp, the zero-total guard and the boxing stay as they are. Whoever constructs DownloadProgressUpdater, probably the download code, needs a look to confirm it passes a Function1 and calls invoke instead of f. Something may still call the old f reflectively or through an x5.e_2 cast, so I need to search for those. A test should check three cases: 500 of 1000 bytes reports 0.5, a full read reports 0.99 rather than 1.0, and a zero total reports 0.0. Each should deliver exactly one invocation of the Function1.